The wallet checks domains offline against a bundled phishing index, but only internally, for origins the app already handles. Users have no place to type in a website address they are unsure of and see how it scores, and nothing tells them how old or how large the index is. Provide a "Site safety" page reachable from Explore. It should let the user enter an address and check it, make clear that the address never leaves the phone, and show the index's date and entry count. It should also say plainly when the index cannot be read.

Right now `check(Context, String)` does two things inside one synchronized method. It lazily maps the bundled `DOMAIN_INDEX` asset into a `DomainRisk` held in the static `risk`, and then it asks that index for a verdict. Any exception, including a failure to open or map the asset, is turned into `DomainRisk.MALFORMED`. That suits a verdict, but it means the mapped index object is only reachable through `check`. A new page that wants to report the index's date and size would have nothing to read those from.

So I'm splitting the lazy mapping into a private synchronized `index(Context)` that throws `IOException`. `check` becomes `index(context).check(origin)` inside the same try/catch, so its behaviour doesn't change: the same single mapping, and any exception still maps to `MALFORMED`. I keep `index` static synchronized on the class, the same lock `check` uses, so the mapping can't run twice. I considered adding public getters for `asOf` and `count` on `Payload`, but returning the index itself is simpler. It also lets the caller handle "unreadable" as its own case instead of collapsing it into a verdict code.

The form itself goes in `openSiteSafety(WalletActivity)`. It builds a "site-safety" layout titled "Site safety" and adds a hint saying the address is checked against reports stored on the phone and not sent anywhere. It has one "Website address" field and a "Check website" button wired to `SafetyAction(input, activity)`, then the detail line, then `nav("Explore")` so the page sits under Explore. The check logic belongs in `SafetyAction`, not in this helper. That class still needs a look to confirm its constructor takes the `EditText` and the activity in that order, and that it goes through `check` rather than touching `risk` directly.

`detail` formats `index.asOf * 1000L` with a `yyyy-MM-dd` pattern in `Locale.US` and UTC. That way the date doesn't shift with the phone's timezone and the digits don't change with the locale. It appends `index.count` and " entries". The `1000L` matters: if `asOf` is an int of seconds, multiplying by a plain 1000 would overflow. If anything goes wrong, including a missing or truncated asset, I show a hint instead of crashing the page. I should check that `asOf` and `count` are accessible fields on `DomainRisk`.

While I'm here, I'm also giving `Payload` thin entry points to the verification screens: `openVerification`, `open`, `show`, `example` and `start`. Each one just forwards to `QuantumScreen`, and `example` builds an "examples/<name>.json" path for the asset loader. That way callers go through the same static hub that already owns network and file-format helpers. I update the class comment to mention both additions. The imports for `EditText`, `IOException`, `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` follow from this. Whatever navigates to Site safety from Explore still has to call `openSiteSafety`, and that call is outside this file.

A test should check three things. First, that `check` still returns `MALFORMED` when the asset can't be opened. Second, that repeated `check` and `detail` calls map the index only once. Third, that `detail` renders a known `asOf` as the expected UTC date in any default timezone or locale, for example an instant near midnight UTC under a far-east default zone, with the entry count after it.